Some names in the test-instruction screen are misleading. The loop that builds the test summary adds up questions times marks into a variable called `timesum`, but that value is the total marks and has nothing to do with time. The loop variable is called `clz`, and the background task's varargs parameter is named `Void`, the same as its type. Please give these clear names so the code reads correctly, with no change in behaviour.

In the loop over `testQueryArrayList`, each `TestQuery` contributes questions × marks to a running total named `timesum`, and its question count to `noofque`. The duration shown comes straight from `testtime`, so `timesum` is really the marks total that goes into `txtmarks` as "… Marks - … Question's". The name suggests a time value, and that could lead someone to wire it into `txtduration` or `time_name` by mistake. I'll rename it to `marksum`. I'll also rename the loop variable `clz` to `testQuery`, because it is not a class. The loop body is otherwise unchanged: the union query fragment and the `unionParams` pushes keep their order (marks, subject, chapter, questions), so the placeholders still line up.

In `doInBackground(Void... Void)` the parameter shadows the type name, which is legal but confusing, so I'll rename it to `voids`. The body never uses it, so nothing else depends on the name. This is the same kind of cleanup as the response and row renames going on in `FirstActivity`. I'm not fixing the repeated per-iteration `setText` calls or any other logic here. A check should confirm that the marks/questions text, the duration, `time_name`, and the SQL built with its parameter order are identical for a sample list before and after the renames.